The futures favourites test in MarketsTest is flaky. After starring ETH, it taps the "Favorites" category and waits for a list that shows ETH and not SOL. Sometimes a late futures-pairs load replaces the list the star reply had updated, and the favourite mark is lost. To get past this, the test now keeps re-tapping Favorites inside its wait loop. That hides the race instead of reproducing what a user does. The test should tap Favorites once and pass reliably, because the list is in a settled state when ETH is starred.

Right now the test waits only until the futures recycler view shows ETH, then finds the ETH row and stars it. Later it polls with idleUntil, and inside the poll it clicks Favorites again each time the list doesn't yet show ETH without SOL. The comment blames a pairs reload that lands after the filter. I think the cause is earlier than that. Each market view model probably fetches the futures pairs when it is created, and the app sends one call at a time. So a pairs request started before the star can still be in flight. It then lands together with the star's reply and overwrites the pairs that reply had marked as favourite. Re-clicking only works by luck, once the stale answer has finally arrived.

I would rather not add a retry or a sleep. Instead I'll make the test wait for the tab's own loads to finish before tapping the star, which is the order a user would see them in. The OkHttpClient comes from the app's DependencyGraph through generatedComponent() and okHttpClientProvider, and I can wait until its dispatcher's runningCallsCount() plus queuedCallsCount() is zero. After that, idle(3) gives the main thread time to deliver the last results. That client cast chain is awkward, and it assumes the graph exposes okHttpClientProvider, so I'll confirm it compiles against the generated component.

With the network quiet before the star, Favorites can be clicked exactly once, and idleUntil just checks that ETH is present and SOL is absent. The failure message with the selected category, the strip texts and each row's currency, category and favourite flag stays as it is, so a real regression still explains itself. What the test should pin down is that a single filter tap after starring shows the favourite.